SCP-096's one-shot animations (scream, attack and climbing over a wall) need clips of set lengths: 1.5, 0.9 and 2.6 seconds. At the end of the climb-over the model must sit where the entity has actually moved to, 48 pixels up and 16 forward for a three-block rise. Without that the model snaps or drifts away from the entity's real position.

I am giving the model a set of animation clips that the render state drives. There are per-clip arrays for started, time and weight, plus a climbRise value that says how many blocks the climb-over covers. The climb-over clip has to move the "root" part and not only the limbs. At the last keyframe, with the clip at full weight and a rise of 3, the root's field_3656 should go from its rest value of 24 to 24 − 48, and its field_3655 should read −16. That is 16 pixels per block of rise, plus a fixed 16-pixel step forward. I scale the rise by climbRise and don't bake one height into the clip, because walls come in different heights.

The test should pin down the three clip lengths by reading length() off SCP096Animations. That way a timing change that breaks the gameplay sync gets caught. It should also set up a render state at clipTime 2600 (milliseconds, the end of the 2.6-second clip) and call method_2819. Then it reads the root offsets. Elsewhere, the movement tests become looser about sitting versus wandering, and they re-centre the entity before it rages, since it can now take a step before it sees the player.